The numbered circles in RsxsTm10View get their width and height from the integer dp-to-pixel helper, but their corner radius comes from a separate float helper. This mixes two conversion paths for the same badge, and the float helper is probably being phased out of the project. Every badge, whether the 22dp ordinary one or the 28dp highlighted one, should have its size and corner radius worked out the same way, so the badges stay round and the float helper is no longer needed here.

In both layout branches the loop over numberViews resizes one badge to 28dp, which is the last index in one branch and index 0 in the other. The remaining badges are set to 22dp. Each badge's width and height go through ScreenUtil.dp2px, and the radius (11dp or 14dp, half the side) goes through ScreenUtil.dp2pxFloat. I plan to send all four setCornerRadius calls through dp2px as well. The int result widens to the float parameter on its own, so no cast is needed. I am not adding rounding logic inside the view because that would just rebuild the float helper in another place.

The catch is rounding. The side and the radius are converted separately, so at some densities the radius may not be exactly half the pixel width. The outcome depends on whether dp2px rounds or truncates, and I still need to check that, though being off by one pixel should still draw as a circle. Other callers of dp2pxFloat also need checking before the helper can be retired. A test should pin down that, on a couple of densities, each badge's corner radius matches dp2px of 11dp or 14dp and is about half its width, for both the last-index and first-index branches.